The shared Volley request-queue singleton in the zakat package is named `RequestHAndler`, a typo with a stray capital A. It is awkward to type and search for, and it looks wrong to anyone reading the code. It should be renamed to the correctly spelled class name everywhere it is used, and behaviour should not change.

DashboardTcg imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and sends its request through `RequestHAndler.getInstance(this).addToRequestQueue(request)`. Many other classes do the same: the zakat activities, HistoriActivity, ApiRequest, the cakap_kerja pickers and fragment, and the timsport transaction screens. The class name itself is the problem, not what it does. So this is a pure rename to `RequestHandler`. Every call keeps `getInstance` and `addToRequestQueue` exactly as they are, and the request setup around them stays the same.

Adding an alias class or deprecating the old name would leave the typo in the codebase, so a direct rename is cleaner. The class file itself has to be renamed as well. On case-insensitive filesystems that needs care in git, since only letter case may look different. I also need to update every importer and the comment in ZakatPerniagaanActivity, then grep for any leftover `RequestHAndler`. There is no behaviour to test. A clean build is the check, confirming that no reference to the old name remains.